Tapping a push notification about a vehicle position should open the map screen with that vehicle's id. On newer Android versions the notification's pending intent is not created with valid flags, and it should also deliver current extras. It needs to work on both old and new devices.

In MyReceiver the notification's PendingIntent is built with PendingIntent.getActivity and Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag, but its value equals PendingIntent.FLAG_CANCEL_CURRENT, so that is what it means there. Because request code 0 is reused, that flag cancels the cached PendingIntent from an earlier notification rather than keeping its stale "isCarpos"/"id" extras. Newer Android releases also require each PendingIntent to state explicitly whether it is mutable or immutable, and they reject one that states neither, so this call likely fails on those devices.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the latest extras replace the old ones. I'll OR in PendingIntent.FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23, since that constant first exists at API 23, and the Build import is needed for the check. Nothing fills the intent in later, so immutable fits. Below 23 the flag is left out. A test should check that tapping two notifications in turn opens the map with the second one's id, on both old and new API levels.